The crawl API client hardcodes a numeric version hash in each endpoint method (registerOrUpdateTenant, unregisterTenant, startCrawl, startMonitoredCrawl, stopCrawl, monitorCrawl, isCrawlJobDone, getTenantStatus, getTenantIndexDataModel). The server checks these values, but nothing ties the client's copies to the server's. When an endpoint's signature changes and the server's hash is regenerated, the client can silently keep sending a stale number, and requests fail at runtime with no compile-time warning. Each endpoint should always send exactly the value the server expects, so that a hash change on the server can never leave the client behind.

Each request method in CrawlApiClient builds its parameter object, sets the tenant and other fields, and then calls setInternalApiVersionHash with an integer literal such as 1917921148 for registerOrUpdateTenant, 68851612 for unregisterTenant, -630051167 for startMonitoredCrawl, and so on. After that it calls execute with the endpoint path. The comments around these calls show how fragile this is: they warn the reader to keep each constant with its own endpoint, not to copy it from another method, and even explain that a negative value is still a valid int. A comment like that is needed only because the numbers are opaque and typed in by hand.

The root problem is that the same fact exists in two places. The server side owns the hash for each endpoint, and the client keeps its own copy. If the two drift apart, whether from an endpoint change, a copy-paste slip between methods, or a regenerated server value, the client keeps compiling and only fails when it makes the call. The client already lives alongside CrawlApiServlet, which I expect to expose one hash constant per endpoint. I still need to confirm that each one exists under the name I plan to use and currently holds the same value as the literal it replaces. Referencing those constants turns drift into a compile-time link.

I could leave the literals and add a test that compares them to the server values, or generate the client numbers from the same source. A test still leaves two copies to edit and only catches mistakes after the fact. Referencing the servlet's constants directly is the smallest change and removes the duplication completely. The cost is a compile dependency from the client on the servlet class. I need to check that this dependency is acceptable for how the client is packaged. If the client ships in a module that must not pull in servlet code, this approach would not work.

One subtlety: if the servlet fields are static final ints initialised with literals, Java inlines them into the client at compile time. That is fine when both are compiled together. A prebuilt client jar, however, keeps whatever value it was compiled against until it is rebuilt. That matches how the literals behave today, so nothing gets worse, but it is worth knowing. Each of the nine methods must map to its own constant, with START_MONITORED_CRAWL_HASH for /startMonitoredCrawl, GET_TENANT_INDEX_DATA_MODEL_HASH for /getTenantIndexDataModel, and so on. A crossed pair would compile cleanly and fail just like the old copy-paste mistake. The file may hold other endpoints with literal hashes outside the parts I am touching, and those should be converted the same way.

The comment about negative values no longer means anything once the literal is gone, so I reduce it to the plain "This endpoint's own version constant." The other comments still give useful guidance about keeping each constant paired with its endpoint, so they stay. Request paths, header handling, query parameters and response handling stay exactly as they are.

A test should intercept the parameters passed to execute for each client method and assert that the version hash equals the matching servlet constant for that path. That pins down both the values and the pairing between path and constant. Ideally it also covers a round trip against the servlet, so that a mismatch shows up as a rejected request in a test instead of in production.